The coroutine that handles payment results (bind, prepay, pay, pro, query and the final payment result map) does not build against the real Kotlin, kotlinx.coroutines, AndroidX lifecycle and Gson APIs. Several of the types, method names and signatures it uses do not match those libraries, and its create method does not line up with the SuspendLambda contract. It should compile against those libraries and keep the same behaviour: the same handlers per label, the same state updates and the same error reporting. Payment flows cannot ship until it does.

This class is one SuspendLambda whose label picks a handler. Labels 0 to 5 handle bind, prepay, second prepay, pay, pro and query responses. Any other label handles the payment result map. Each branch calls ResultKt.throwOnFailure on the outcome. It then treats a failed stored result as a null response, reports null data through the matching error callback, and on success updates state on the owning PaymentCallback. That logic is sound. The problem is that the code is written against names that do not exist in the libraries it imports.

The failure check uses CompletedExceptionally. That is a kotlinx.coroutines internal, and it is not how kotlin.Result marks a failure. Result.Failure is the right type, and I expect it to be reachable from Java because Kotlin's internal visibility is public in bytecode. That is worth checking once it compiles. The owner's loginState, messageState and statusState are typed as MutableStateValue. They call setValue, so they belong as MutableLiveData. priceState is declared as StateFlow but needs compareAndSet, and only MutableStateFlow has that. The value held there is the Alipay prepay data, AlipayData, not DeviceState. The field types on PaymentCallback probably need the same correction, and I need to confirm that.

The SuspendLambda contract matters too. create has to be create(Object, Continuation) to override the base method. The current order, Continuation first, does not override anything. Implementing a raw Function2 also leaves invoke's signature loose, so I declare Function2<Object, Object, Object>. That matches what ActionCoroutine, RecommendCardRefresher and DeviceInfoSuspendLambda are moving to. Any call inside this class's invoke that passes the continuation first has to be swapped to match. I still need to check invoke, because it is easy to miss.

Some smaller mismatches remain. Intrinsics.throwUninitialized is really throwUninitializedPropertyAccessException. The missing WxApiHolder api still ends in a throw, so the control flow stays the same. The trade result is parsed with an unclear Gson entry point and a ParseType wrapper. I would rather call Gson().fromJson(resultJson, AlipayTradeResult.class) directly than keep a type-token helper. The target is a plain class, not a generic, so a type token adds nothing. Gson returns null for a null input string, so I need to check whether that path can reach the token query with a null trade result. The final status post goes through CollectionUtils.setLoading(false, null, statusState) in place of StatusUtils.postStatus. I need to confirm that its argument order and meaning match the old helper, so the loading indicator still clears after every handled map.

I considered keeping local shim types with the old names to keep the changes small. I decided against it. Shims would hide the real semantics, for example a fake MutableStateValue with no LiveData observers. They would also drift from the sibling coroutine classes that now use the library types directly. Using the real types means the compiler checks every state update.

Tests should cover each label. A Result.Failure stored in result must produce no handler call and no NPE report. A success with null data must reach the right error callback with the existing messages, "null data in result when prepay" for labels 1 and 2 and "null data in result" for 3 to 5. Label 1 must replace priceState with the response's AlipayData. Label 0 must set loginState to true only when isFromUserInfoSync is true. Label 5 must set a message whether pro is active or not. The default branch must parse a valid result JSON into AlipayTradeResult and always set loading to false.